The geofence notification service still gets its resources through the AppResources indirection: the app name string and the launcher mipmap. Other modules use the generated R class directly. This service should resolve the same resources straight from R, so resource access is consistent across the codebase.

O2OLBSIntentService imports com.torlanix.AppResources. When a geofence triggers, it reads AppResources.string.app_name for the notification title. On Lollipop or later it also decodes AppResources.mipmap.ic_launcher for the large icon. Elsewhere in the project the same indirection is being dropped in favour of com.torlanix.R. ShoppingAnalytics, LocationListFragment, ShareToLineHandler and MemberLevelViewHolder are moving from wrappers like StringRes2, IdRes and LayoutRes2 to R.string, R.id and R.layout. This file should follow so AppResources can probably be retired.

The change is mechanical. I swap the import and point the two lookups at R.string.app_name and R.mipmap.ic_launcher, which keep the same resource names. Behaviour should stay the same, provided those R entries resolve to the resources AppResources referenced. That still needs a check in the module's generated R. The ticker, sound and channel handling are untouched. There is little to unit test. Compiling the module, plus a manual geofence trigger that shows the right title and icon, is the practical verification.